The search screen no longer builds. It still points at the old search view model, listener and paging types, the old folder adapter and query classes, and view model and config members that no longer exist. The search view model now lives in a different package and exposes its configuration, disposables, repository calls and filter state under other names. I want the search activity to work against the current types while behaving exactly as before: the debounce, the minimum length, trending keywords on empty input, default accessibility filters, genre loading, paging, "see more", and the reset and tint logic for the filter buttons.

Today the activity debounces the search field by a configured number of milliseconds. It lets an event through when the text is at least the configured minimum length or is empty. On empty input it switches the state to TRENDING_SEARCH if trending is enabled. On start it fetches genres and sets the subtitle and audio-description filters to TRUE or null by default, then loads trending searches. It pages folder results through the repository and shows the empty view or the reset button from the filter state. All of this goes through `viewModel.config6`, `compositeDisposable`, the repository's fetch methods, `SearchFilterStateImpl` with `genres`, `subtitlesFilter` and `audioDescriptionFilter`, `PaginationInfo` and `FolderListAdapter`. Those types have moved or been renamed, so the file no longer compiles.

The new `SearchViewModel` in `app.ui.search` passes its `AppConfiguration` to `BaseViewModel`, so I reach settings through `viewModel.config` rather than `config6`. The accessors I have to map to look oddly named. The debounce maps to `getTimestamp()`, the minimum length to `getItemLimit()`, trending to `isOfflineAllowed()`, and the subtitle and audio-description defaults to `isDarkTheme()` and `isMobileNetwork()`. These names are unclear next to what they control, so I want to confirm each one against the configuration before trusting it. The view model's own helpers fit this reading: `isBusy` wraps `hasSearchFilters`, `hasNetwork` wraps the hard-of-hearing check, and `hasRecordings` wraps `isReplayEnabled`. I keep calling those helpers instead of reading config directly, so the gating stays where it already is.

The filter state is now `AutoValueSearchFilterState` with `genreIds`, `hardOfHearing` and `visuallyImpaired`. The filter actions become `setHardOfHearing` and `setVisuallyImpaired`, and the dialog is opened by `SearchFilterOption` ordinals. The repository calls become `searchGenres`, `getTrendingSearches` and `loadFolderPage`, with `ContentFolderQuery.Data` handed to `ContentFolderListAdapter.populateRows`. Paging uses `PageInfo`. The profile id now comes from `userState` on the app state instead of `session`. The results fragment field is `contentFolderListFragment`, and "see more" uses `setSelectedRowPosition` and `setData`. The listener interfaces swap to `KeywordClickListener` and `SearchKeywordsAdapter.OnKeywordClickListener`. I still need to check that `disposables` exists on the view model side, since I switch to it.

I am adapting the activity and not adding shims to the new view model that mimic the old names. Shims would keep two vocabularies alive, and the view model is already written against the new ones.

The edge cases must survive the change. The accessibility defaults are TRUE or null, never FALSE, and the reset and tint checks treat null and FALSE alike. The length check stays `>=` the minimum, or exactly zero. The empty view stays hidden when the typed length is below the minimum, unless the results have no search shelf. Paging runs only when `hasNextPage` is true, continues from `endCursor`, and routes errors to `onLoadMoreError`. The results list now holds `ContentFolderItem` rather than `FolderListItem`, which matches `searchItems` in the view model.

A test should pin down several behaviours. The debounce should use the configured delay, and input one character short of the minimum should not search while empty input should. Empty input should set TRENDING_SEARCH only when the trending flag is on. Default filters should be dispatched only when the matching helper is true. The reset button should appear for any selected genre or a TRUE accessibility flag, but not for null. Paging should skip the load when there is no next page. "See more" should read the folder id from the new fragment field.